The logging interceptor breaks responses it logs. Every response body is read as text and rebuilt from that text, so binary payloads such as images or downloaded files reach the app corrupted. Text bodies can also come back in a different encoding than they arrived in. Logging should leave the body byte-for-byte unchanged.

Right now the interceptor reads the body with `string()` to log it, then rebuilds the response with `ResponseBody.create(mediaType, content)` from that String. Decoding into a String is lossy for anything that isn't valid text in the chosen charset. Re-encoding through the String overload of `create` can also pick a different charset than the original body used. The fix is to read `bytes()` once and decode a copy only for the log. For the log I use the media type's charset and fall back to UTF-8, including when `mediaType` is null. I rebuild the body from the raw bytes with the same `mediaType`.

The same pattern exists in the other `LogInterceptor` using Logger, so I change both together. Binary logs will still look like noise, which is acceptable. A test should send a non-UTF-8 or binary body through the interceptor and assert the downstream bytes are identical to the originals.